The block-ad confirmation still identifies the banner slot through the old request-type enum. Other ad call sites already pass AdPlacement.Banner. The block request should use the same placement value so the ads code has one consistent way to name where an ad sits.

Right now, BlockConfirmListener.onClick dismisses the dialog. It then casts Alaska.getAdsModel() to BaseAdsModel and sends AdsRequest.block with AdRequestType.Banner and the action mode's ad id. Elsewhere, the banner tracking calls and the invites screen already refer to the slot as AdPlacement.Banner. That leaves the block path as the one place that still takes its slot from the request-type enum. The fix is to pass AdPlacement.Banner and swap the import. I could have added a mapping between the two enums, but that would keep two names for one idea. It is simpler to make everything use AdPlacement.

Whether AdsRequest.block already accepts an AdPlacement, or needs its signature changed, still needs a look. Any other callers of block, and any other uses of AdRequestType, need checking too. A test should confirm that the block request sent from this dialog still carries the banner placement and the same ad id, and that the dialog still closes first.